The small listener and callback classes in the dialog and bottom-sheet code are cluttered and hard to read. Many branches declare a local that copies a fragment's or activity's `Companion` and is never used. Constructors take parameters with meaningless names like `i`, and `onClick` copies a field into a local only to switch on it. The goal is to tidy these classes so they read cleanly, with behaviour unchanged: every branch still acts and dismisses exactly as it does now.

In `UpgradeMiningRateClickListener`, the constructor takes `(UpgradeMiningRateDialogFragment upgradeMiningRateDialogFragment, int i)`. `onClick` copies `this.type` into a local `i` and switches on it. Cases 0, 1 and 2 each open by assigning `UpgradeMiningRateDialogFragment.Companion` to a local (`companion`, `companion2`, `companion3`) that nothing reads. After that, the branches do their real work: case 0 dismisses, case 1 uses `Utility` with the activity and logged-in `Profile`, and case 2 shows `MiningTeamBottomSheetFragment` with `getMining()`. Each case ends with `dismissAllowingStateLoss()`.

I'll rename the constructor parameters to `fragment` and `type`. I'll switch directly on `this.type` and drop the dead companion locals. I'll keep the `upgradeMiningRateDialogFragment` local, because every branch uses it and renaming it would only add churn. The fields `type` and `fragment` keep their names and stay public, so callers are unaffected. I'm choosing not to fold the three dismiss calls into one after the switch. The existing comment says every branch ends with `dismissAllowingStateLoss`, and keeping the calls per branch keeps that comment true and the change mechanical.

I don't expect the companion assignments to trigger any class initialisation that matters, since `Companion` is a static field of a class already in use. That's probably fine, but worth a glance. The same cleanup applies to the sibling classes, such as `NotEnoughGemsClickListener`, `HowToDialogLambda`, `PiggyBankDelayedRunnable` and the payment-method actions, and I should check the remaining ones the same way. A test should tap each case and assert the dialog is dismissed. For case 2, it should also assert the team sheet is shown with the fragment's mining data.